The library screen composables build their remembered semantics callbacks, thumbnail content blocks and recomposition restart lambdas from helper classes whose names, such as `E4.d_2`, `C4.b_2`, `D4.u0_2`, `D4.v0_2`, `D4.L0_2`, `A4.s_2` and `Q4.z_2`, say nothing about their purpose. This makes the UI code hard to read, review and debug. Stack traces and call sites give no clue which helper does what. I want these helpers referred to by descriptive, package-qualified names everywhere they are used, with no change to runtime behaviour.

Today `LibraryComponents` builds several objects that it then either remembers through `composer.K()`/`composer.f0()` or assigns to `scope.d` on the restart scope from `composer.t()`. For semantics on group, item and playlist rows it builds `E4.d_2` with a small integer and two values. For a group-only callback it uses `C4.b_2`. For restart lambdas it uses `D4.u0_2`, `D4.v0_2`, `A4.s_2` and `Q4.z_2`. For the thumbnail slot passed through `c0.c_2.c` into `ContentCard` it uses `D4.L0_2`. The logic around them is fine. Only the names are unhelpful.

The integer arguments (21, 22, 23, 24 for the semantics helper, 5, 13, 14, 19 for restart lambdas) probably select a branch inside a shared dispatcher class. So several of these classes serve call sites across files. That means I am renaming classes project-wide, not adding new per-site classes. Splitting each dispatcher into purpose-specific types would be cleaner in principle. But it would touch every branch of every dispatcher and risk changing behaviour in code that depends on exact slot and dirty-bit handling. Moving the existing classes to descriptive names keeps the constructor shapes and argument order identical. Every call site then becomes a mechanical substitution.

The mapping I'm settling on:
- `E4.d_2` becomes `app.ui.state.StateLambdaDispatcher`.
- `C4.b_2` becomes `app.backup.LambdaDispatch`.
- `D4.u0_2` becomes `app.cyvarix.download.ActionFunction`.
- `D4.v0_2` becomes `app.cyvarix.download.ActionLambda`.
- `D4.L0_2` becomes `app.cyvarix.download.ContentBlock`.
- `A4.s_2` becomes `analytics.ComposableWrapper`.
- `Q4.z_2` becomes `app.cover2.ReaderScreenAdapter`.

Other D4 helpers also move: `F0_2` becomes `DefaultValueProvider` and `z0_2` becomes `SemanticsAction`. So do Q4's `f0_2` (now `ResultForwarder`) and O4's `J0_2` (now `app.library2.PlayerState`). I use fully qualified names at call sites so no import lists need reshuffling in the Java files.

What else has to change: every user of these classes. That includes `ThemeUtils` (the `LocalSpacing` and `LocalImagePainter` providers, error forwarding, semantics, restart scopes), `PlayerComposables` (casts of `playerState.getValue()`), `LibraryScreenLambda` (the `rowKeys` dispatcher), and the Kotlin file with `ActionsDialog`. In Kotlin I can alias the import as `L0_2` so its uses of `L0_2` stay untouched. `D4.X0_2` is not part of this move, so that import stays. Anything missed will fail to compile, which is a useful safety net. Reflection or string-based lookups of these class names would not fail that way, so I still need to search for them.

For edge cases, the main risk is mixing up two near-identical constructors. `ActionFunction` takes four objects, the `changed` flags and a selector. `ActionLambda` takes the same arity plus a `defaults` mask. Swapping them would compile only if the signatures matched, so I check each restart-scope site against its old class. Argument order must be preserved exactly. For example, `LambdaDispatch(group, 24)` puts the value first and the selector second, while `StateLambdaDispatcher(24, group, subtitle)` puts the selector first. The comment in the restart path about `callbackValue` being null under the default bit only stays true if `ActionLambda` keeps the original `defaults` handling.

For testing, a clean build across all modules is the first gate. Beyond that, I want UI tests to pin down the following:
- The semantics content descriptions on group, item and playlist rows are unchanged.
- Folder and collection cards still render their thumbnails.
- Forcing recomposition of a restart scope re-invokes the composable with the same arguments and defaults.